The settings activity injector and the worker and service injectors each implement a project-local members-injector interface from app.webview2, not Dagger's standard Android injector type. Every injector should implement Dagger's AndroidInjector instead. Then the code that dispatches injection can treat them all through the one type Dagger provides, with no parallel interface to keep in sync.

SettingsActivityInjector implements app.webview2.MembersInjector, and its single override, injectMembers(Object), casts the instance to SettingsActivity. It then fills injectorMap from the component, builds a fresh view-model map, and reuses the six factories it creates at construction. The worker injectors and StickyNotificationServiceInjector follow the same shape. Switching them to dagger.android.AndroidInjector<Object> means renaming the override to inject(Object) and changing the import. I keep the type parameter as Object rather than SettingsActivity. That way every injector fits the same map or dispatch slot, and the existing cast and body stay the same.

The body must not change: the six shared factories stay built once, and a new map is built per call. Callers that invoke injectMembers on these injectors, and any map typed by MembersInjector, probably need a look to move to inject. Whether the old interface is still used elsewhere is also worth checking. A test should resolve each injector as an AndroidInjector, call inject on a SettingsActivity, and check that injectorMap and the view-model factory entries are set. Passing the wrong type should still fail with a ClassCastException.